The time-span helpers call Kotlin's standard rounding function under an imported alias, `rint`, instead of its real name. Readers have to find the import to learn what it is, and the name suggests a different function. We want these helpers to read with the standard name so the code is clearer and easier to search. How spans are built and rounded, including half-way values, must stay exactly the same.

The file imports `kotlin.math.round` under the alias `rint`. `fromMicros`, `fromMillis`, `fromNanos` and `fromSeconds` all call it on the scaled Double before passing the result to `TimeSpanValue.fromNanos`. Nothing is broken in behaviour. The trouble is that the alias hides the real function, and readers may look for an `rint` that does not exist in Kotlin's math package. I drop the alias, import `round` directly, and rename the four call sites. The arithmetic and the scale factors of 1_000, 1_000_000 and 1_000_000_000 stay as they are. The alternative of keeping the alias and adding a comment would still leave a private name to decode, so the plain import is simpler.

Because the same function is still called, tie-breaking cannot change. Kotlin's `round` on Double rounds ties to the even integer, so results like those for 0.5 or 2.5 come out the same as before. No other file should be affected, because the alias was local to this import. I leave the call targets and overload resolution alone, and how `fromNanos(Double)` resolves is worth a separate look. A test should pin the documented examples, 1.5 µs becoming 1500.0 ns and 1.5 ms becoming 1_500_000.0 ns, plus a tie input, so any accidental switch to a different rounding mode shows up.